The shared helper class in androidx.appcompat.graphics.drawable is named a_2, which says nothing about its purpose. Many call sites use it, including table creation in the DAOs and row inflation in several adapters. Give it a descriptive name so readers can tell what these calls do.

In the DAO's createTable, the CREATE TABLE statement for CODING_LICENSE is built through a_2.h. It takes the prefix, the optional "IF NOT EXISTS " constraint, the column list and the database. The name a_2 is unclear. The same class is also used through its c method to inflate item layouts in SelectCarDialog, TestVersionAdapter, ProBrandAdapter and UsualBrandAdapter. I want to rename the class itself to GeneratedCodeHelpers rather than wrap it in a new local helper. A wrapper would leave the opaque name in place and add another layer. A rename changes the import and the class prefix only, so the arguments and the SQL text stay the same.

Because this is a rename, every reference has to change together or the build breaks. That covers the imports in CodingLicenseDao and CodingDataDao, the fully qualified c calls in the adapters and dialog, and probably other files that reference a_2. I still need to search the project for any leftover a_2 uses. The neighbouring a0_2 import is a separate class and stays. Compilation is the main check. A test that creates the CODING_LICENSE table with and without ifNotExists would pin down that the generated schema is unchanged.